The pathfinder's map parameter is typed as a combat class (Combatant from core), not as the tile map it actually walks. Callers that hold the world's tile map, such as Walker.moveTo, can't pass it cleanly. AStarSearch should take the tile map type so the types line up.

AStarSearch stores its grid in a field typed Combatant, imported from core, and findPath takes a Combatant as its first argument. The search only needs to ask the map about tiles while it expands neighbours with the diagonal and straight costs; snapping the start onto the step grid uses only the coordinates and the step. Walker.moveTo now passes WorldScene.map, which is probably a TileMap, since MapLoadScreen builds its model as a new TileMap. So the parameter type is simply the wrong class, and I'll change the import, the field and the findPath signature to app.core.TileMap. The search logic itself stays as it is.

I still need to check that every method the search calls on map exists on TileMap with the same meaning, and to find any other callers of findPath that pass something else. A test should run findPath on a small TileMap with one blocked tile. It should check that the returned PathNode chain goes around the block and that every node sits on the grid snapped from the target.